When inserting an event into the logging database fails, the failure is logged by inserting another event. If that insert also fails, for example because the database is locked or the handle is broken, the logger keeps logging its own failures until the stack overflows and the app crashes. A separate failure occurs when the database handle was left closed by a failed open: the cleanup step of an insert throws. Insert failures should be logged once, without recursion, and cleanup should not throw on a closed handle, so that a broken database cannot crash the app through the logger.

Today insertEvent catches several failures: a failed user ID read, SQLiteDatabaseLockedException, and any other Exception. It reports each one by calling logRouteEvent with the tag "DatabaseOperations". logRouteEvent calls back into insertEvent on the same thread. The existing comment notes that the synchronized block is re-entered rather than blocked. So when the database keeps failing, every nested insert fails and logs again, and nothing stops the chain. The finally block also calls inTransaction on database.db whenever db is non-null. A handle closed by a failed open throws at that point, and the throw comes out of the finally.

I plan to send all three error reports through one helper, logInsertError, which is guarded by a static flag. If the flag is already set, the failure is being reported from inside an earlier failure report, so it is dropped. Otherwise the helper sets the flag, calls logRouteEvent, and clears the flag in a finally so that a throw cannot leave it stuck on. A plain static boolean is probably enough because the helper is always called with the database lock held. That matches the comment on the user ID path. Counting depth or using a ThreadLocal would add complexity without a real benefit. The cost is that the second failure in a chain is lost, which I accept, because the first one still gets written if it can be. For the finally block, I will check isOpen before inTransaction.

Tests should cover three cases. First, an insert that keeps failing should produce one nested logging attempt and then return instead of overflowing the stack. Second, after a failed insert the flag should be false again, so the next failure is logged. A closed handle should leave insertEvent returning true with no exception. Other direct calls to logRouteEvent from insert paths, if there are any, still need a look.